In PhotographFragment and MainFragment, the loops that reformat each post's time give a single Unlock.ResultBean the name `list`. That reads as if it were a collection, which makes the code confusing to read and maintain. The local should be renamed to say it is one post, with no change in behaviour.

In PhotographFragment the loop runs i from 0 up to, but not including, length. For each i it takes response.getResult().get(i) into a local called `list`. It reads the time with getTime(), passes it through FormatCurrentData.getTimeRange, and writes it back with setTime(). The name is the only problem: the value is one Unlock.ResultBean, but `list` suggests a whole collection. That invites misreading, especially next to the `data` list in MainFragment.

MainFragment's loop has the same misleading name, and there each bean is also added to `data`. So I will rename the local to `item` in both places to keep them consistent. It is a pure rename of a loop-scoped variable, so the bounds, the time rewrite and the data.add call all stay the same, and no new test is needed. The one thing to check is that no other variable named `item` in the enclosing scope would clash.